On the set-password screen, tapping "send code" moves on to the verification-code step with whatever is in the first password field. An empty password or two fields that don't match still go through. The user should be stopped with a clear message in both cases.

Right now onViewClicked builds the ARouter route to "/user/VerificationCodeActivity" and passes mEtPassword's text as "password" with no checks. It sends the stored "phone" value as "mobile". An empty string is accepted, and mEtPasswordToo is never read. So the confirm field does nothing, and a mistyped password reaches the next step unnoticed.

I'll read the first field once into a local variable. If it is empty per TextUtils.isEmpty, or it doesn't equal the second field, I show a toast through the project's com.jess.arms.c.a_2.a helper and return before navigating. The helper's name is unclear, but it appears to be how the project shows short messages. The toast reads "密码不能为空" when the field is empty and "两次输入的密码不一致" when the fields differ. Reusing the local variable means the value I check is the value I send. The comparison is exact, so whitespace counts. A test should cover three cases: empty input, mismatched input, and matching input. The first two should not navigate. The matching case should navigate with the same password and the stored phone as "mobile".